In QhAdView, setImage takes a parameter called imgBitmap, but it is really an image address that gets put into the HTML template. The name misleads callers and readers into thinking a Bitmap is involved. Rename it, and its javadoc, so the name matches what is passed. Behaviour must not change.

Right now setImage(String imgBitmap) HTML-encodes its argument with TextUtils.htmlEncode and puts it in place of imagePlaceholder in htmlTemplate. The javadoc already calls it the image address, so the only problem is the name. "imgBitmap" suggests a decoded Bitmap, which would be an odd thing to pass as a String. I'm renaming the parameter to imageUrl in three places: the signature, the @param tag and the htmlEncode call. The method name, its String type, the encoding step and the Log.i call stay as they are.

Because only a parameter name changes, callers compile unchanged and the HTML that comes out is identical. This fits the same kind of cleanup elsewhere, such as m becoming model in onAdClose and tmp becoming deviceId in DeviceUtils. A test could load an address containing & and quotes and check that the generated HTML encodes it exactly as it did before.